In RecommendItemFragment1, the broadcast receiver is registered each time the fragment's view is created but unregistered only when the fragment itself is destroyed. When the view is rebuilt, for example on returning from the back stack, receivers pile up and leak. Registration and unregistration should pair up once per view lifecycle.

Right now onActivityCreated calls initFirstBroadCast, which registers firstRecevier on mMain, and onDestroy calls mMain.unregisterReceiver(firstRecevier). onActivityCreated runs again whenever the fragment's view is recreated while the fragment instance survives, such as when it is replaced and later popped back. So registration can happen several times for a single onDestroy. That leaves stale registrations behind, and the handler probably runs more than once per broadcast. It probably also holds references to views that no longer exist.

The fix is to move the unregister into onDestroyView, which is the counterpart of the view-scoped callback that registers it. That way each onActivityCreated is matched by exactly one onDestroyView. I'll also update the comment in onActivityCreated so it names the new pairing. Both calls keep using mMain. A test should drive a view destroy and recreate cycle, then check that a broadcast reaches the handler once and that no receiver stays registered after the view is gone.